When the back key action is set to close the app, a single back press that does not actually close the app (the first press of a press-again-to-exit sequence) still marks the app as exiting. A later destroy then stops the background service. Only a back press that really finishes the activity should count as an exit.

For back key action 0, the key-up handler sets closeOnExit to true before it calls handleBackPress. It does this whether or not that press finishes the activity. handleBackPress probably only finishes on a second press within some window tracked by lastBackPressTime. So after one lone back press, the flag stays set. If the activity is later destroyed for another reason, the exit path runs and the service is stopped even though the user never confirmed. I will set closeOnExit from isFinishing() after handleBackPress returns. That ties the flag to what actually happened, and I don't need to copy the timing logic into the key handler.

The test must pin down both outcomes. First, I reset the static lastBackPressTime to 0 so the press cannot count as a second one. Then I send one back press, tear the activity down through pause, stop and destroy, and assert that no service was stopped. After that, the existing sequence still has to end with the activity finishing.